The tattoo compositing code in TattooProcessor is hard to follow because its working variables have throwaway names: tmp_pix1, tmp_pix, b, b2 and tatuagemPos. The Java blend loop even prints its values under the labels rgbPhoto and rgbTattoo, which match none of the variable names. The background bitmap is cleared with a bare 0 instead of a named transparent color. I want the code to say what each value is, whether tattoo pixels, photo pixels or the blended result, so the overlay and debug output can be reviewed. Rendering must stay exactly the same.

The processor builds a transparent background bitmap, fundo, and draws the scaled tattoo into it. It reads fundo's pixels into an int array and copies the saved beforeSpray base into a fresh pixels array. That copy keeps repeated opacity changes from stacking. Both arrays then go to NativeFilter.tatoo. There is also a Java blend loop. For each in-bounds pair of indices it reads a tattoo pixel and a photo pixel. It skips fully transparent tattoo pixels and scales tatuagemOpacity by the tattoo alpha. It then calls Overlay.overlay in multiply mode and writes the result back into destino.

Nothing here is functionally wrong. The problem is readability. tmp_pix1 holds the tattoo pixels and tmp_pix is only an alias for beforeSpray. b and b2 are the tattoo and photo colors. tatuagemPos reads like an index but holds a blended color. The printf format string already calls these values rgbPhoto and rgbTattoo, so the intended vocabulary exists. The code just doesn't use it.

I'll rename the tattoo array to tattooPixels and follow it into the NativeFilter.tatoo call, both the length argument and the array argument. I'll drop the tmp_pix alias and copy straight from beforeSpray, allocating pixels from beforeSpray.length. In the loop, b becomes rgbTattoo, b2 becomes rgbPhoto, and tatuagemPos becomes blendedPixel. The printf keeps the same format string and now passes rgbPhoto, rgbTattoo and the other values by name, in the same positions as before. I'll also replace eraseColor(0) with eraseColor(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the cleared bitmap is unchanged.

I could also rename the Portuguese names such as tatuagem, destino, fundo and tatuagemOpacity. I'll leave them for now. They are consistent within the file, and some may be part of a method signature or tied to callers I'd have to check. The goal is to fix names that actively mislead, not to translate the whole file.

The main risk is argument order. pixels still goes in the destination slot of NativeFilter.tatoo and tattooPixels in the source slot. In Overlay.overlay the tattoo still comes first and the photo second. The printf argument order has to stay identical, or the debug output will silently change. The bounds check and the alphaValue != 0 skip are untouched. The atualC counter still limits the logging to the first 20 blended pixels.

A test should fix the behaviour before and after the rename. Run the Java blend over a small destination and tattoo array that includes a fully transparent tattoo pixel, a half-alpha pixel and an out-of-range index. Then assert the exact destination values. Transparent pixels and clipped positions should stay untouched. Blended pixels should equal Overlay.overlay in multiply mode at opacity times alpha over 255. Calling the processor twice with different opacities should give results that depend only on the last opacity, which confirms the beforeSpray copy still prevents accumulation.